When the server reports an add-on in a status the app does not recognise, building the subscription upgrades area crashes instead of showing anything. Such an add-on should still get its row, with its name and an empty status word.

Today the row for each user add-on in SubscriptionUpgradesView calls subscriptionStatus.toLocalizedString() and then switches on subscriptionStatus. An unknown server status probably arrives as a null status. A null enum in either place throws, which takes the whole area down. The simplest fix keeps the row. The status text becomes an empty string when the status is null. The switch only runs for a known status, so a null one behaves like the default case and shows just the name. I prefer this over dropping such add-ons from the list, because the user still owns them. I also prefer it over mapping null onto an existing constant, which would put a misleading word or colour on the row.

getStatusColor(subscriptionStatus) is still called with null. I need to check that it copes, for example by falling to a default colour, rather than throwing itself. A test should feed the store an add-on with an unrecognised status such as "expired". It should wait until the parsed status is null, then open the Subscription settings. It should assert that textViewStatusOfSubscriptionUpgrades exists and that its text is empty.